Many of GameScreen's static fields carry names that say nothing true about what they hold. gameTimer stores the furthest level reached. lastLevel is the chosen time-attack level. hitCount and bestCount are the time score and the total score. canFire means a scripted task is running, and colorGrid holds region rectangles. The tests read and write these fields by name, so every assertion repeats the confusion and is hard to check. The fields should get names that match their roles, and the tests should refer to them by those names, with no change in behaviour.

GameScreen has state whose names don't fit what it holds. The rank test reads hitCount, itemScore, bonusScore, bestCount and rank after the results state runs. PlayJobsTest already treats bestCount as the sum of the other three, so it is a total score, not a best count, and hitCount is the time-based score. The settings round-trip test stores gameTimer and lastLevel next to currentLevel and unlockMask and expects them back after loadSettings. After resetState, lastLevel comes back as -1 with the message "no time-attack level chosen", and gameTimer comes back as 0. That makes gameTimer the furthest level reached and lastLevel the time-attack level choice. mainMenu passes gameTimer as its progress argument, which fits the same reading.

The task-bytecode test has the same kind of mismatch. canFire is true while a script runs and false once its end opcode runs. movePhase counts the camera mode, where an unknown opcode moved it to 1 and the end reset it to 0. itemList holds sprites made by Sprite.New. debugOn is really whether the HUD is hidden. Elsewhere, colorGrid holds region rectangles snapped to 20 px, and defaultSlots are the three newest HUD slots. levelScores keeps a saved cursor row per menu. flagA means a dialog is open, and currentLevel2 is the level that loadScript last loaded. I think the cause is that the names were picked before the roles were clear, and each test now has to undo that guess.

I rename the fields in GameScreen itself, not just in the tests. This harness reaches fields through string paths like "GameScreen.x", so the test strings have to match the real field names. Adding comments or aliases in the tests would keep the wrong names in the source, and every other reader would still be misled. The new names are timeScore, totalScore, furthestLevel, timeAttackLevel, savedCursors, dialogOpen, loadedLevel, regions, taskSprites, cameraMode, taskRunning, hudHidden and hudSlots. GameScreen also renames counters to activeBounds, cursorX/cursorY to leftSoftLabel/rightSoftLabel, and optionIndex to helpPage. PlayJobsTest reads hintText2 as timeText, so that field is renamed too. Default values stay the same. currentLevel and timeAttackLevel still start at -1, and furthestLevel, timeScore and totalScore still start at 0.

Because the tests reach fields through string paths, the compiler cannot catch a stale name here. A field I miss fails only when the test runs, so I need to search for every quoted path. That covers RulesTest, PlayJobsTest and ProgressJobsTest, plus any other harness or test code that I still have to look at. Comment text such as "-1 means no touch position is recorded" above leftSoftLabel may no longer fit the renamed fields. I should check that and fix it where it is wrong. The save and load format needs a look too: if it writes fields in a set order, a rename keeps the order. If it used names as keys, old saves would break, though that seems unlikely.

The tests I already have should pin the behaviour down as they are, with only the names changed. The settings round trip must still restore 9 for furthestLevel and 4 for timeAttackLevel. After resetState it must still give -1 for both level choices and 0 for furthestLevel. The bytecode test must still see taskRunning go from true to false, and cameraMode from 1 back to 0. The HUD slot test must still see the newest three slots kept in order and compacted.

Each assertion's expected value stays the same. So if everything passes after the rename, the behaviour has not changed, and if a test fails, a name was missed.